The shared string-argument helper for fragments is moving to a nullable result, so a missing argument shows up as null rather than being hidden. Screens like the profile picker still need a plain string for their device URL and must keep working when it is absent.

In SelectProfileFragment, getStringArg(DEVICE_URL) is passed straight to viewModel.onAddProfileClick and to the deviceUrl of SelectProfileModule, and both probably expect a non-null String. Once the helper can return null, these call sites will no longer compile. The same happens in the other fragments that use the helper for level IDs, subnet IDs, emails, coupon codes and result keys. I fall back with orEmpty() at each caller. That keeps the current non-null contracts of the view model and the module, so the nullability does not spread through their constructors. It also avoids a crash, which a forced unwrap would cause when the argument is missing.

The edge case is an absent DEVICE_URL. It now becomes an empty string, so whatever consumes deviceUrl still needs a look to confirm that an empty value is handled sensibly. A test should build the module without the argument and expect deviceUrl to be "". It should also check that a supplied URL passes through unchanged.